Each time the trending section is tapped on the home screen, a new observer is attached to the shared movies list. That observer stays until the fragment's view is destroyed. Repeated opens pile up observers that keep updating recycler views for dialogs that are already closed, wasting work and risking stale updates. Each observer should live only as long as its trending dialog stays open.

Right now the click handler sets the view model's filter to "trending". It then calls observe on getMovies() with the fragment's view lifecycle owner and a fresh RecyclerObserver bound to the dialog's recycler view. The lifecycle owner only removes that observer when the fragment's view goes away, so each click adds one more observer. None are removed when the dialog closes. Because all home sections share the same LiveData and filter, the leftover observers also react when another section changes the filter. They push data into recycler views nobody can see.

I keep the observer and the LiveData in local variables. I still observe with the view lifecycle owner, so the observer is also cleaned up if the fragment's view dies while the dialog is open. I add a dismiss listener on dialog1 that calls removeObserver with that same instance. A dismiss listener covers the close button, back press and outside taps alike, which a handler on bt_close alone would not. A test should open and close the dialog several times and check that the LiveData has no observers left once each dialog is dismissed.